The JSON response package has moved from net.parse.json to net.response.json, and the callback interface now names its methods onError and onSuccess instead of onFailure and onResult. PaymentSubmitCallback still uses the old package and method names, so it no longer compiles. It needs to follow the new API.

PaymentSubmitCallback implements ResponseCallback and CompletionCallback. It imports those, and JsonValue, from net.parse.json, and it overrides onFailure(int, String) and onResult(Map). Now that the JSON types live under net.response.json and the interface methods are onError and onSuccess, the imports fail to resolve. Once they resolve, the @Override annotations on the old names would also fail. The fix is to update the three imports and rename the two methods, leaving their bodies alone. onError should keep building its Message the way onFailure did, and onSuccess should keep reading errorCode as a JsonValue. The comment says failures drop the reason and send an empty string. That is existing behaviour and not part of this move.

I am not adding deprecated bridge methods under the old names. The interface no longer declares them, so they would be dead code. The sibling callbacks are being moved the same way. Some of them import CallbackAdapter and HttpRequester from net.core, and those are being pointed at net.http. This file already uses net.http for those two, so only the JSON imports change here. A test should check that onSuccess with an errorCode map posts the same message as before, and that onError still posts its failure message.